When a call to the server fails, callers only learn that it failed. They never see the ErrorMessage the server sent back. The new account screens (phone codes, phone binding, password) need to toast that message, or a network error when no answer came, so users know what went wrong.

ApiClient's Answer has a bare onFailure(). The result check calls it both when the result is null and when the result exists but getSuccess() is not true. At that point the server's getErrorMessage() is simply dropped, so no caller can show the user why the call was rejected. I want onFailure to carry the message: the server's ErrorMessage when a result came back, and null when there is no result at all. Passing null in that case lets a caller tell "the server said no" apart from "no answer", and toast a network error for the second.

Changing the interface's signature breaks every implementer. So the anonymous Answer inside ApiClient, ActivityListRequest and PrivilegeListRequest all need onFailure(String). They can ignore the message and keep calling their existing failure callbacks. The new VerifyCodeManager then uses it for its toasts. A test should check both cases: a false success with an ErrorMessage passes that text through, and a null result passes null.